When the guide box parameters are reported, the third guide box width shows the wrong number. It echoes the first width instead of the device's own third-width value. The reported "guide_box_width_three" should reflect the actual third width so users see correct configuration.

In the response parsing for guide parameters, the first branch of reqGuideParameter adds data models for guide_box_length, guide_box_width, guide_box_width_two and guide_box_width_three. The last entry is built from String.valueOf(guideWidth), the same value as guide_box_width. A variable named guideWidthThree is meant for this field, probably read earlier from the reader alongside guideWidthTwo. This looks like a copy-paste slip, so the third width always duplicates the first.

The fix is to pass guideWidthThree for that key. Nothing else in the branch needs touching, and the reqGuideParameter == 2 path is unaffected. I should confirm that guideWidthThree is actually read from the response in the right order and not left unused or mis-assigned. A test should feed a response with distinct values for width, width two and width three. It should then assert that each key carries its own value, especially that guide_box_width_three differs from guide_box_width.